The adapter for member chat-record search results cannot be used from outside its package. Its constructor is protected and passes a null context and a zero layout. Callers need to create it with a real context and row layout, and to supply the title, chat id and chat type that the rows depend on.

Right now QueryMemberChatRecordAdapter has a protected no-argument constructor that calls super(null, 0). SimpleDataAdapter therefore gets no context and no layout, so rows probably cannot be inflated. The fields title, chatId, chatType and context exist, but nothing ever assigns them, so whatever reads them later sees null or 0. I will make the constructor public and have it take a Context. It passes that context and R.layout.item_query_item to super and also keeps the context in the field. Each of title, chatId and chatType gets a plain setter.

I choose setters over putting everything into the constructor. A caller may only learn the chat details after the adapter exists, for example when the search target changes. That means code reading these fields should still expect null or 0 if a setter is never called, and that needs a look. Callers that used the old constructor must be updated, and item_query_item must have the views the row binding expects. A test should create the adapter with a context, call the setters, and check that rows inflate and bind with the given title and chat id.